Several static fields in CannoApp have names that mislead readers. spareSlot and previousSlot hold card ids parked outside all slots, not slots. lastMove records which stat was last upgraded, so the team screen can blink that bar. useCount counts stat upgrades. I want these renamed so they say what they hold. Tests read the fields by name through Phone, so they must keep passing under the new names. Clearer names make the save, reset and upgrade logic easier to follow.

Right now the doc comment on spareSlot already says "Card ids parked outside all slots, or -1", yet the name says slot. resetBoard fills spareSlot with card 0 and previousSlot with card 1 once it empties the player's slot 0. The upgradeStat comment calls lastMove the thing that makes the team screen blink the stat's bar. useCount and lastMove are both cleared in startFinalRound, which fits a per-round upgrade counter. I'll rename them to spareCard, freedCard, upgradedStat and upgradeCount. While I'm there, initDone becomes saveRestored, which is probably closer to what it tracks, though I still need to check where it is set. Behaviour stays the same. Only the identifiers and the comments that mention them change.

The main risk is that tests and probably the save code reach these fields by string name through Phone.get, Phone.set and Phone.getInt. The compiler won't catch a stale name there. So every string literal in CardRulesTest and CannoAppTest has to move too: the upgrade test's check on the last stat, the save/load round trip's sets and asserts for the parked cards and the counter, and the first-tick check in CannoAppTest. The round trip test already pins the real contract. It saves, resets, zeroes the counter, reloads, and expects -1 for both parked cards and 1 for the counter. saveRecord and loadRecord need a look to confirm they read and write the renamed fields.